The notice management screen decides whether to query the server for notice templates from the app's run mode. That decision should instead follow whether the user has signed the service agreement. Until the agreement is signed, no online request should go out and the screen should show its empty state. Once it is signed, templates should load as usual, so the online query respects the user's consent.

Today `initData` checks `RunModeManager2.getInstance().isFullMode(this)`. When that returns false, it skips the request, hands the current `templates` list to the adapter and hides `templateContainer` if the list is empty. The run mode is the wrong signal for whether this screen may talk to the online service. What matters is the user's agreement state, so I am switching the guard to `SettingsManager.getInstance().isAgreementSigned()`. I keep the offline branch exactly as it is, and I update its comment so it no longer mentions run mode. I also replace the import. Whether anything else in this class still relies on `RunModeManager2` needs a look, because its import goes away.

One edge case matters. If the agreement is not signed, `templates` holds whatever an earlier query left, or the initial empty list on first entry, so the empty view is still what shows. I am also adding a field that defaults to false, next to `hasTemplates`; how it is used needs a check in the rest of the class. A test should pin down two cases. With the agreement unsigned, no request is made and the container is hidden on first entry. With it signed, the server query runs and its reply replaces `templates`.